The vampire classes carry development-phase prefixes such as Alpha2VampireCreationEvents, Alpha2Network, AlphaVampireArmorEvents and Alpha4PlayerFeedingEvents. These names say which build phase a class came from, not what the class does, which makes the code harder to navigate. Rename them to descriptive names while keeping behaviour exactly the same.

This item's use path goes through two phase-named classes. It calls Alpha2VampireCreationEvents.convertPlayer on the victim and returns the unchanged full goblet if conversion fails. On success it calls Alpha2Network.playAncientBloodTransformation and then swaps in an empty GLASS_GOBLET. The prefixes carry no meaning. I am renaming them to VampireCreationEvents and VampireCreationNetwork, which describe their roles. I prefer this to a thin alias or wrapper: it leaves a single name per class, and nothing here needs the old names.

The rename has to reach every reference together. That covers the imports and the two call sites here, the matching calls in the ritual drink path, the method references inside the network channel registration, and the creation-events calls in the armor and player-feeding classes. Those two classes lose their Alpha prefixes as well. I still need to search the rest of the project for leftover references. No string identifiers change, so saved data keys such as GarmetixVampireVillager and the packet ids stay the same. A build that compiles cleanly is the main check. A goblet test should still confirm two cases: a failed conversion keeps the full goblet, and a successful one returns the empty goblet in the same hand.